The video list adapter imports and constructs a Glide class through an unclear name, `com.bumptech.glide.load.p.d.y`, which tells a reader nothing about what it is. The adapter should refer to Glide's real rounded-corners transformation by its proper public name, so it is readable and keeps compiling against the normal Glide API.

`VideoAdapter` binds the score, badge duration and create time text for each row, then calls `new y(30)` on a class imported from `com.bumptech.glide.load.p.d`. The name is unclear. From the package and the single integer argument, it is probably Glide's rounded-corners bitmap transformation with a radius of 30. The result is never stored or applied, so the row looks the same with or without it. I'll swap the import and the construction to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keep the radius at 30.

I could remove the dead statement entirely or actually apply the transform to an image load. Either one goes beyond what I'm after, which is only the proper name. So I'll keep behaviour identical and leave the existing comment that notes the object is unused. Other files referencing the same short Glide names probably need the same renaming, and that still needs a look. Nothing visible changes, so the main check is that the project compiles and the list still renders.